StreamingServiceRequest is now generic over its response type. The cash account balance collector still declares its request field with the raw, untyped form, so its type no longer lines up with the rest of the streaming code. It needs to state the balance response type so the module compiles and the request and response types stay tied together.

BalanceResponseCollector takes a raw StreamingServiceRequest and collects StreamingResponse<CashAccountTransferBalanceResponse>. StreamingRequestStarter builds this collector and passes the same request object to it. Now that the request class carries a type parameter, the raw field does not match what the starter passes in. I could write StreamingServiceRequest<*>, which some other collectors already use. But this collector only handles balance responses, and the starter's request becomes StreamingServiceRequest<CashAccountTransferBalanceResponse>. Writing the concrete type keeps both ends in step and lets the compiler reject a mismatched request.

Only the field's type changes. The emit logic, including the early stop of the timeout job on any response, stays as it is. The starter and the transfer collector get the same concrete type. Other collectors, probably including the watchlist and hotspot ones, move from <*> to their own concrete response types. A test only needs the module to compile. It should then check that a balance success and a balance error still reach balanceState.